The prize-time screen still refers to the old package layout for the number formatter, string resources, view binder and Screen interface. It also uses the old screen bus and the old RPC message class. The sibling screens (roulettes, cashback) have already moved to the new packages and names. This screen needs to follow the same layout so it compiles and behaves like the others.

GrandPrizeTime imports NumberFormatter from format, StringResources from res, ViewBinder from viewbinding and Screen from screen. Its constructor registers with both rpc.EventBus and GrandEventBus.DEFAULT. Once the views are bound, it sends prizeTime_getData as an RpcMessage2. The other screens now use formatting, strings, binder, screens.Screen, registry.ScreenRegistry and rpc.RpcMessage. So this file is pointing at packages and classes the rest of the code no longer shares, and I expect it no longer lines up with them.

The fix is to repoint the imports and not add shims. GrandEventBus.DEFAULT becomes ScreenRegistry.DEFAULT. The other screens use ScreenRegistry.bus, .instance or .INSTANCE, so I still need to confirm that DEFAULT actually exists on ScreenRegistry. Closeable stays in screen, since the other files keep screen.Closeable next to screens.Screen. The order of operations must not change. Registration with both buses still happens in the constructor, and the data request is still sent only after binding, so replies like setBalance find their views. The RPC name prizeTime_getData stays exactly as it is; only the message class changes.

A test should build the screen and check that it registers with both buses. It should also check that a single prizeTime_getData message goes out after binding, and that a setBalance reply updates the bound view.